Several helper names in the app are vague. SplashActivity has two intent factories whose names don't say which one is a plain launch and which is a restart. The room-members accessor used for one-on-one chats doesn't say which member it returns. Call sites should make their intent obvious, with no change in behaviour.

HomeService calls these helpers in two places. For a non-multi-chat room it casts room.getMembers().getFirst() to Friend, then posts to a main-looper Handler if that friend is null or deactivated. For the GO_ALERT_SETTINGS action it builds an intent with SplashActivity.createIntent, sets the action, adds FLAG_ACTIVITY_NEW_TASK and starts it. "First" says nothing about who that member is. "createIntent" is easy to confuse with the restart-style factory that ThemeManager uses after a theme change.

I'm giving both factories role-based names, createLaunchIntent and createRestartIntent, and changing the member accessor to getOwner. I'm renaming rather than adding wrappers so the old ambiguous names don't linger. Every caller has to move together, including MainTabFragmentActivity's redirect to the splash screen. I still need to confirm that getOwner returns the same member getFirst did. Otherwise the null-or-deactivated check would quietly change meaning. A test should pin down two things. A one-on-one room whose partner is deactivated still takes the Handler path. The alert-settings action still launches the splash screen with that action and the NEW_TASK flag.